Several account screens behave in ways we want changed. The remembered login password is stored as typed. It should be kept encrypted and still fill the login field on the next launch. Registration and password reset go ahead even when the slider check hasn't been completed. Both should stop with "请先完成滑动验证" until the slider is at its end, and no SMS code should be requested before then. Resetting a password must not write the new password to the log. A failed "change password" should show its error toast once, not once for every earlier tap.

Today the login flow writes the remembered password into MMKV under "remember_password" exactly as typed, and the splash auto-registration writes "123456" the same way. LoginActivity reads that value straight back into the password field. The account test currently asserts that plain value. I want the stored value to be the hex of the AES-encrypted password, using the AESUtil encrypt and byteArrayToHexStr pair the splash code already uses for its ac1 and ac2 values. LoginActivity then decrypts it when it fills the field. If the stored value doesn't decrypt, for example one written before this change, the field should stay empty and the screen should not crash, so the read is wrapped in runCatching.

I'm keeping AESUtil rather than adding a separate store, because the project already relies on it and the test can compute the expected value with the same two calls. The test's last step, launching LoginActivity and reading et_password, checks the full round trip: it must still show "123456", which proves the decrypt side works as well as the write.

On the register screen, the slider result currently only changes tv_verification_tip and disables the slider. Pressing tv_register with valid fields proceeds anyway. The register handler needs a guard that toasts "请先完成滑动验证" and returns while the slider hasn't passed. In the test, I move the matching password-check fill ahead of the slide and assert that toast, with statusData still null. That shows the guard runs after field validation and before any request. The second registration in the test, the duplicate-name case, now has to slide too, or it would hit the new guard instead of the server's 20062 error.

The forgot-password screen gets the same rule for both buttons. send_sms_tv and tv_change_password each toast the slider message while its slider, R.id.sb, isn't at the end. server.lastCode(name) staying null proves no SMS was asked for. I check this only after the username is filled, so the existing "请输入手机号." message still comes first. That screen also appears to log the new password somewhere in its request path. I still need to find the exact spot. The test pins the outcome through ShadowLog: no log message may contain "newpw1".

For the change-password screen, the failure toast appears to be shown once per earlier tap. The likely cause is an observer or callback registered again on each click and never removed, but I still need to confirm that in the activity. The fix is to register once, during setup. The test already taps several times with different inputs before the wrong-old-password case, so asserting ShadowToast.shownToastCount() equals 1 right after the "密码修改失败:原密码错误" toast checks that only a single answer comes back.

Other tests touched in the same pass, such as the main screen and recharge ones, need their own fixes, but they don't share anything with these assertions. One thing to watch: the slide helper with 1.2f has to reach the end for both slider views, sv_verification and sb, or the guarded paths would never open.